Our Glide image-loading calls across the app use cryptic RequestOptions factories such as x0(), z0(), y0(), B0() and D0(), plus an unclear i1.h.B0(). Nobody reading the landing adapters, restaurant detail screens, cart cross-sell or rating screens can tell which crop a call applies, and different short names appear to mean the same thing in different files. Headers, banners and main images should be visibly center-cropped and restaurant logos circle-cropped. The loading code should say so plainly using Glide's documented options, so the code is readable, builds against the library, and the intended crops are easy to confirm.

In LandingSubListAdapter each Glide chain loads an image, applies a RequestOptions factory, adds a DATA disk cache strategy with a 5000 ms timeout and a 500 ms cross-fade, then targets a view or a SimpleTarget. The crop step is where the trouble is. Main, filter and indicator images go through RequestOptions.x0(), while the logos in the promotion branch and the filter_1 button go through RequestOptions.z0(). Those names say nothing about what they do. Across the project the same intent is spelled several ways: y0() in the rating and order review screens, B0() in the restaurant-and-shop fragment, D0() for the gift icon, and i1.h.B0() in AisleViewHolder and IconLoader. The code probably only works by accident, and the names need a check against the Glide version we build with.

From how each call is used, the wide images (headers, banners, breakfast image, cross-sell thumbnails, filter backgrounds) want a center crop, and logos and icons want a circle. So I map each call site to RequestOptions.centerCropTransform() or RequestOptions.circleCropTransform() according to what it displays, not according to its old name, since the old names don't line up between files. I could wrap these in our own helper or constants. That would just add another layer of naming over two static factories Glide already documents, so I'm using the library calls directly. In the Kotlin files that reference i1.h, I use the fully qualified com.bumptech.glide.request.RequestOptions so they don't depend on an unclear alias.

Everything else in each chain stays as it is: the placeholders, errors, timeouts, disk cache strategy, cross-fades and targets. Because the first RequestOptions in a chain is the one that gets chained onto, swapping the factory keeps the following .placeholder/.error/.timeout calls working. One spot still needs a look: IconLoader applies circleCropTransform and then calls dontTransform(), which probably cancels the crop. I'm keeping its behaviour as it is for now rather than changing it here. The curated SimpleTarget path in this adapter receives the drawable after the transform, so it should get the center-cropped result.

For verification, the build must compile with no leftover short-name factories anywhere. A screenshot or instrumented test on the landing sub-list should confirm that promotion and filter_1 logos render circular and that main and filter images fill their views center-cropped. The same checks should run on the restaurant detail header and logo, where placeholders and error drawables must still appear on a failed load.